On the office map screen, granting location permission at the system prompt does not get the map working: no office markers appear and the camera never moves, although it works when permission was granted earlier. Tapping an office that has no phone list closes the app. Moving between offices also leaves stale details in the bottom sheet. The airport distance and the second phone number from the previously selected office stay visible. After granting permission the map should behave as it does on later launches, offices without phones should open normally, and the sheet should show only the selected office's data.

The map setup depends on `locationPermission`. `initContextMap` requests offices through `presenter.getAllOfficeToMap()` and moves the camera only when that flag is true. The existing comment says the flag is set only in `initMap`, after both location permissions are granted. When the user grants at the prompt, `onRequestPermissionsResult` checks `grantResults.firstOrNull()`, which is the fine-location result. If it is granted, it calls `initMap()` again. My reading is that `initMap` re-checks both permissions. If the coarse result has not landed the way it expects, it probably never sets the flag, or it asks again, so the map comes up empty. I still need to confirm exactly how `initMap` branches.

The fix I prefer is to act directly on the grant in the result callback. It sets `locationPermission = true` and calls `createGoogleMap()` instead of sending the flow back through `initMap`. The callback already knows fine location is granted, so running the permission check a second time adds nothing and is where the flow breaks. I need to make sure `createGoogleMap` really ends in `initContextMap` once the map is ready. I also want to check that it is safe to call in the state the controller is in when the callback fires. I will update the comment in `initContextMap` so it names both places where the flag is set.

The crash comes from `officeOfSales?.phone as List<String>`. When `officeOfSales` or its `phone` is null, the safe call yields null and the cast to a non-null list throws. The same expression appears in all four language branches: RU (or whichever the first one is), EN, DE and IT. Each needs the same treatment: cast to a nullable list, then fall back to an empty one with `orEmpty()`. That way `setDataToVew` always gets a list, and the existing empty-phone path handles it. I am not changing `setDataToVew`'s signature, so its callers stay as they are.

The stale data comes from the sheet reusing one binding across selections. In the airport block, when the airport group is shown but the distance condition fails, `txvAirportNameDistantions` keeps the previous office's text, so that case should clear it to an empty string. In the phone block, the branch that hides `cnlFirstPhone` leaves `cnlSecondPhone` in whatever state it was last set to, so it must be hidden there as well. The sheet height is recalculated after these groups are set, which matters because hiding the second phone changes the layout.

Tests should cover four cases. First, granting at the prompt leads to the presenter's office request and a camera move, and denying still pops the controller. Second, selecting an office whose phone field is null shows the sheet without crashing, with both phone rows hidden. Third, selecting an office with an airport distance and then one without it leaves the distance text empty. Fourth, selecting an office with two phones and then one with none hides the second phone row.